The profile screen's item list still draws its dividers with an older, separate divider decoration, while other lists such as search results are moving to the shared one. The profile dividers should use the common decoration, keep their 16dp start inset with no end inset, and look consistent with the rest of the app.

Right now `MyProfileFragment` adds an `ItemDividerDecoration` to `binding.itemList`, configured with `RecyclerView.VERTICAL` and `startInset = 16`. The file already imports `DividerDecoration2`, and `BaseSearchActivity` is being switched to that same class, so the older decoration is becoming an outlier. I plan to replace it with `DividerDecoration2`, passing `paddingStart` as 16dp and `paddingEnd` as `Dimension.Zero`. That keeps the inset only on the leading side. I name both paddings explicitly so the result does not depend on whatever the new class defaults to. This also needs the `Dimension` import.

The search screen uses `Dimension.Dp`, but here I am using `Dimension.Dp2`. I still need to check how the two differ and confirm that `Dp2(16f)` gives the same on-screen inset the old `startInset = 16` did. In right-to-left layouts, the padding should follow start and end rather than left and right. Once no callers remain, `ItemDividerDecoration` can probably be removed. A test or screenshot should confirm that each divider begins 16dp from the start edge and runs to the end edge.